The comments in the car sale-out list screen contradict the code. The doc on the page-size field says handleData never compares against it, but it does. The comments should describe the paging behaviour accurately so nobody misreads when load-more turns on or off.

In handleData, x_listview.setPullLoadEnable is driven by two conditions: mListData.size() < mTotalItem, and dataArray.length() >= mMaxIem. So mMaxIem is not only the page size sent to the server. It also decides whether a page counts as full. The javadoc on mMaxIem claims the opposite, so I am rewriting it to say that handleData compares the page length against it.

Once the field doc explains that role, the one-line comment just above setPullLoadEnable adds little, so I am dropping it. The sibling monthly-detail and check-list activities carry the same redundant line and have their own wording problems, so they get the same cleanup. This is comment-only work. The condition, the strict less-than on the total, the >= on the page length, and the shared list passed to mAdapter all stay as they are. No behaviour changes, so no new test is needed. An existing test of when load-more enables should still pass unchanged.